When the host-side relay in RecHost hits an I/O error, it prints the exception and keeps looping on sockets that are still set. It probably keeps failing the same way. An I/O error should instead end the session cleanly, just as end of stream does, so both relay loops stop.

In RecHost.run, the while loop runs as long as Recording.sLocal and Recording.sHost are both non-null. End of stream already closes both sockets and clears them. An IOException only prints a message, and the loop starts over with the same sockets. A broken connection usually keeps throwing, so the loop probably spins printing errors, and the RecLocal side is never told to stop. The fix is to handle IOException the way the end-of-stream path does. I read each shared static into a local first, close both with their own try/catch so one failed close does not skip the other, and then set both fields to null. That ends this loop and, through the shared fields, the RecLocal loop.

I considered breaking out of the loop directly. That would leave RecLocal running on a dead peer, and clearing the shared sockets is how the two loops already coordinate. The NullPointerException branch stays as it is. The comment above the loop needs to say that I/O errors now end the session too. A test should force an IOException on the host stream and check that both sockets are closed, both fields are null, and run returns.